Several activity callbacks use one-letter or unclear parameter names, such as `s` for a selected sort value, `p` for a list item's position, `i` for an error code and `errorNode` where a code is meant. This makes the handlers harder to read and review, because the reader has to trace each value back to its source to learn what it holds. Give these parameters descriptive names that say what they carry, across the affected activities. The behaviour of every handler must stay exactly as it is.

In the follow-list activity, the sort dialog's `onSortSelected(String s)` compares `s` with `sortType`. It then resets `page` to 1, stores `s`, passes `Integer.parseInt(s)` to `presenter.loadFollowList`, and switches on `s` to set the `tvSort` label. The follow click passes `p` into `confirmUnfollow(int state, String beusrId, int p)`. That method assigns `position = p` only inside the dialog's positive-button handler. Nothing here is broken. The names just don't say what they hold, and in `confirmUnfollow` the bare `p` sits right beside the field `position`, which makes the assignment harder to follow.

I'm renaming `s` to `sort` and `p` to `itemPosition`. I considered naming the parameter `position`, but that would shadow the `position` field. The confirm handler would then need `AllFollowActivity.this.position`, and it is too easy to misread. `itemPosition` keeps the parameter and the field visibly separate. Everything else stays the same: the early return when the sort is re-selected, the order of the page reset before the request, and the fact that `position` is stored only on confirm.

The same kind of cleanup runs through the other activities. The fans screen gets the same `p` to `itemPosition` change. The `faild` overrides get `errorCode` or `code`. The `onChooseLetter` handlers get `letter`, with local `n` and `i` becoming `position`. The picker, gender and withdraw-code callbacks get names that match their values. These are pure renames of parameters and locals, so interface signatures and call sites elsewhere are unaffected. A test only needs to confirm unchanged behaviour: a re-selected sort makes no request, a new sort loads page 1, and cancelling the dialog leaves `position` untouched.